The workflow designer's guard conditions, and other filter pickers such as a notification filter picker, need the tree of saved queries a person may use. They ask for it with the usual picker options. CategoryPickerBL has no entry point that takes those options. Callers should get the person's query tree without rewriting each call.

Today CategoryPickerBL builds the query tree through getQueryrNodesEager, which takes only a person ID and a locale. The new callers, probably the workflow context that fills its conditions list of TreeNode, pass the person bean and a full set of picker options. Those options are whether to include private and project filters, a project, modifiable, excluded IDs, the selected ID and a node prefix such as "notifyFilter". This program keeps a single tree of saved queries holding public, private and workspace ones. The flags have nothing to separate in it, so I delegate to getQueryrNodesEager with the bean's object ID. I prefer this to changing every caller to the narrower signature, which would spread the mismatch across them.

I need to import TPersonBean. A null person bean would throw, so callers must always pass one. exceptIDs and nodePrefix are not applied either. Whether any picker depends on prefixed node IDs or excluded entries still needs a look. A test should check that the result matches getQueryrNodesEager for the same person, whatever flags are passed.